Calls to the Kotlin `Intrinsics` null-check and equality helpers across the codebase carry redundant `(Object)` casts on their arguments. In RegisterFragment these casts sit on the `til_password` layout and on `hpEmail`. The casts add noise and make these files harder to read and review. We want them gone everywhere, with behaviour staying exactly the same.

In RegisterFragment, `Intrinsics.checkExpressionValueIsNotNull` is called with `(Object)layout` in both branches of the password-hint subscriber, and with `(Object)hpEmail` before `openHpVerification`. The helper's first parameter is probably typed as `Object`. If so, any reference type widens to it implicitly and the explicit cast does nothing. The same pattern shows up with `areEqual` in the equals methods of several model and params classes, and with `((Object)s).hashCode()` on Strings, which dispatches to the same `hashCode` either way. I'll just drop the casts rather than add wrappers or change the helpers. That is the smallest edit that leaves semantics alone.

The one edge case is overload resolution. If `areEqual` has primitive or boxed overloads, removing a cast could pick a different method. That is worth a check, but all the arguments here are object references such as Strings and views. Other casts like `(CharSequence)getString(...)` and `(Activity)it` are a separate question, and I leave them as they are. No new test is needed beyond confirming everything still compiles. Existing tests on the equals and hashCode behaviour should keep passing.